ZenvoTiaMainActivity carries a set of alias properties: isFactoryResetting, leftDeviceState, rightDeviceState, pendingRequest and upgradeListener. Each one only forwards to an existing field. As a result the same state has two names, and readers have to follow the indirection to see what is really being read or written. The aliases should go. The helpers in app/ui should use the activity's real fields, and behaviour should stay exactly the same.

Right now DeviceInfoObserver reads isFactoryResetting, writes leftDeviceState, rightDeviceState and pendingRequest, and compares against pendingRequest. The upgrade check passes activity.upgradeListener to addListener. Each of these is a plain getter/setter pair (upgradeListener is a getter only) over isFactoryReset, mLeftState, mRightState, uiRequest and mUpgradeListener, with no logic of its own. That makes the switch a straight rename at each call site. I need to confirm that those backing fields are accessible from outside the activity, since the helpers will now touch them directly. If any of them is private, its visibility has to be widened, or the alias stays. I am keeping connectionState because it does real work: it maps null to ConnectionState.DISCONNECTED. I am also keeping mBinding, because it does the non-null unwrap of binding.

The factory-reset and upgrade guard must keep the same truth table. The AK UW100MKII branch, which only records the new side when uiRequest differs from info.side, must still compare and assign the same field. The log message text changes only in the interpolated name. I'll also look for any other callers of the removed aliases in app/ui, because those would stop compiling. Since behaviour is unchanged, a test should cover two things. During a factory reset, the stored left and right states must not update. On disconnect for that model, a side change must update uiRequest and not call gotoDisconnectGuide.